The game screen code is cluttered with casts of the canvas to GameSettings wherever it reads the screen size, adds an actor, checks a key or flips the quit prompt. The canvas already has a type that offers these members, so the casts add nothing. They make the HUD layout, the quit toggle and the constructor harder to read, and compilers and IDEs flag them. I want these redundant casts gone across the game code, with behaviour left exactly as it is: same panel size, same HUD placement, same quit-prompt handling.

Wherever GameScreen touches the canvas, it casts it to GameSettings first. That happens in the constructor's call to super with the screen width and height minus 8, in the HUD panel width, in scoreBar.setRight, in addActor for the HUD panel, and in toggleQuit, which reads and writes quitPrompt. The constructor takes a GameMenuCanvas, and the other screens pass it straight in. So the canvas type probably already is a GameSettings subtype, and the cast is an upcast that does nothing at run time. Before I remove it I still need to confirm the declared type of the canvas field, because some code reaches it through references such as screen.canvas and game.canvas.

Removing the casts is the smallest fix and changes no behaviour. The other option would be a typed getter or a local GameSettings variable. I'd rather not do that here: it adds a name and still leaves the same indirection. The same cleanup suits the sibling classes. Level, the other GameScreen, BrickGrid, Ship, Game and Paddle repeat the same canvas cast, and there are a few other no-op casts: (Mover) on setMover, (Ship) on disposeSprite, and (DrawableSequence) on a null argument. Once Paddle no longer uses the GameSettings import, I can drop it.

One edge case is setParent(null). If setParent is overloaded, the cast on null may be choosing the overload, and a bare null could fail to compile or pick a different one. I need to check its signatures before I drop that cast. quitPrompt is a field, so the assignment still goes to the same object. A test should show that everything compiles and that the screen still looks and acts the same: the panel is 8 pixels shorter than the screen, the HUD runs the full width with scoreBar 5 pixels from the right edge, and toggleQuit still switches quitPrompt and restores stateBeforeQuit.